Account listings that carry a member-account state are wrong whenever one outer account has no matching member account. Every account after it keeps whatever state it had instead of its real state, and in one branch of the page query, pages whose accounts all have member accounts are never added to the result. Each account should show its own member-account state, with 0 when none exists, and every page should be included.

In `VdfaccountouterCon`, two places loop over the outer accounts, look up the matching `VdMemberAccountReDomain` for each one and copy its `dataState`. When the lookup returns an empty list, they set state 0 and then `return result` straight away. The state of every later account is never filled in. In the paged branch of `queryFaccountOuterPage`, the empty-list case calls `AllList.addAll(list)` and then breaks out of the loop. So a page is only added to `AllList` when it contains an account with no member account. A page where every account matches is silently dropped, and the accounts after the gap keep an unset state. Part of the fix is the same in all three places. A missing member account sets 0 and moves on to the next account. In the paged branch, after the loop finishes, the page is appended to `AllList` exactly once, outside the loop. I would rather not keep the early return and reorder the accounts, because the result must not depend on which account happens to come first.

The current tests put the account that has a member account first, which hides the bug. I will move the member account to the second outer account, N2, with state 2. The page query and the "only my" query should then report 0 for N1 and 2 for N2, and the page total should stay 2. The balance query's single account, N4, should still report 0.